The app.zaltano operators are built on an in-house stream type and its own null-check helper. Other code expects standard RxJava Observables. Move the abstract base operator onto RxJava's Observable so its subclasses become real observables. Keep today's rule that a null source is rejected when the operator is constructed.

AbstractSourceOperator currently extends the in-house Stream<R>. It keeps a Stream<T> source and rejects null in the constructor through Preconditions.requireNonNull with the message "source is null". I want it to extend io.reactivex.Observable<R> and keep an Observable<T> source. For the null check I'll use RxJava's ObjectHelper.requireNonNull with the same message, so construction still fails fast on a null source. I could write a plain if-throw or call Objects.requireNonNull instead. ObjectHelper already lives in the library the class now depends on, so it removes the old helper import without pulling in anything new.

The class stays abstract and does not implement subscribeActual. That means every subclass must now provide it. ForwardingObserver and ObservableTakeCount need that, and so does anything else that extends this class, which still needs a look. Their constructors must take Observable too. A test should check that a null source throws at construction with "source is null", and that a subclass passes the source's items to its subscriber.